The shared uikit library has been updated: a field's style state and its text are now read and written as properties, and the old setter and getter-style helper for the text are gone. Our form input validators, including the password/confirm-password validator, no longer compile against it. We need every validator brought onto the new API so the app builds again. Their behaviour must not change: fields still get the same success, neutral or error styling, the same inline errors show, and the validity callbacks still fire with the same values.

The password validator compares the password field with its confirm field. When both are valid and match, it sets both to SUCCESS_WITH_TICK, clears the inline error with GFDoubleFieldErrorState.NONE, and invokes isPasswordCriteriaValid with true and the confirm field's text. It does this in two places: at the start of the check, before any focus handling, and inside the branch where a field has lost focus. When neither field has been left, it resets both to NONE, hides the errors and reports false with null. All of this goes through the old setState call and the old getTextValueOrNull helper, and neither exists now.

The fix is a mechanical rename. Each setState call becomes an assignment to the state property, keeping the safe call on the nullable field references. Each text read becomes the textValueOrNull extension property. The code already reads it from mETRePasswordField without a safe call, so the property probably accepts a nullable receiver and returns null when the field is missing, just as the old helper did. I could wrap the library in a local adapter that keeps the old names, but that only hides the new API and drifts away from the library, so I'm updating the call sites directly.

There is one other compile error. The `when` in setUpErrorView that toggles mPasswordFieldInlineError and mRePasswordFieldInlineError is no longer exhaustive. Its subject is probably now nullable, so it needs a null branch. I'm making that branch empty: a null state leaves both error views as they are, and every caller I know of passes a concrete value. It is worth checking where that nullability comes from before settling on this.

The same rename has to happen in the sibling validators: email pair, single email, single password, single input and double input. SingleInputValidator's validation function takes a non-null string, so there I'll pass an empty string when the text is null. SinglePasswordInputValidator now calls isValidPasswordField on the field as a receiver. Other callers of the old names should get a project-wide search. Tests should pin that valid, matching passwords put both fields in SUCCESS_WITH_TICK and report true with the confirm text, that the neutral path sets NONE and reports false with null, and that the error views behave as before.